The date/time picker used across several screens, including the follow-up reminder in NewBusinessFollowUpActivity, is driven through single-letter calls like e(), d() and b(). Nobody can tell what these do without looking them up. The picker should be called through readable names so the calling code explains itself.

In NewBusinessFollowUpActivity, the click listener on remindTimeText first calls timePicker.e(). Judging by how it is used, it reports whether the picker is already on screen, so repeated taps do nothing. If the picker is not on screen, the listener hides the keyboard. If the text is not empty, it moves the picker to the earlier time. Then it calls timePicker.d(), which apparently shows the picker. The other activities also use b(boolean) to set whether the picker can be cancelled. These names hide intent. CaseVideoEditActivity even has a comment that has to spell out what e() means. My fix is to call the picker through isShowing(), show() and setCancelable(boolean), which it should expose.

The calls have to change together in every activity that uses the picker. In this file only the isShowing and show calls change. The control flow stays the same, including the rule that empty text leaves the picker at the current time from initTimePicker. Renaming through the call sites, rather than wrapping the short names in a helper, keeps one clear API. The CaseVideoEditActivity comment that still mentions e() probably needs updating too.

There is no new logic to pin down. A check only needs to confirm that a second tap while the picker is open does not reopen it. It should also confirm that the picker still opens on the previously chosen time.